The multi-type list adapters (goods details, income, home "mine") identify their row types by bare numbers like 1, 2, 3 and 4. These numbers are repeated in the adapter registrations, the convert switches and the screens that build the items. It is easy for them to drift apart, and then a row gets no layout. The type values should be defined once, by the item beans, and used everywhere under readable names.

Right now GoodsDetailsAdapter registers item_goods_detalis under 1 and item_goods_img under 2, and convert switches on helper.getItemViewType() with case 1 and case 2. GoodsDetailsActivity calls setItemType(1) and setItemType(2) when it builds the list. The only thing linking the two is the comment in the adapter. IncomeAdapter already warns that its numbers must match what IncomeMultiBean reports, or the row gets no layout. That is the real risk: a mismatch fails quietly. I want the beans to own the values as named constants, such as GoodsDetailsMultiBean.Base and Img, IncomeMultiBean.Top, List and Bottom, and MineInfoMultiBean.BASE, SHARE, ORDER and MORE. The adapters and the activity then refer to those names.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would not feed addItemType directly. The numeric values should stay 1, 2, 3 and so on, so behaviour is unchanged. Every other place that calls setItemType for these beans, probably in other activities and fragments, still needs a look. A test should check that each item type the beans report maps to a registered layout.